The BER element class that opens a SET in a template, for example an attribute's value set whose members run up to the matching end element, has a name that says nothing about that job. Readers of the encode and decode code in VeriSignCrsMessageType and the attribute classes have to check the class to understand it. It should be renamed so the name states its purpose, and every place that uses it should be updated.

The class's own doc comment says it opens a SET in a template and that its members follow up to the matching end element. Its name is BerHeaderTag, which could mean the header of any BER element. In VeriSignCrsMessageType, both the decoding path and the length-computing path build this element as tag1, using flags 0, constructed true and tag 0. A BerInteger for the message type follows it inside a template with a BerAny. The generic name makes it unclear that tag1 wraps the value in a SET. I am renaming the class to BerSetStart, which matches what the comment describes. I am not adding an alias or a subclass, because that would leave two names for one concept.

This is a pure rename. The constructor signature and the arguments passed to it stay the same. In this file only the declared type and the constructor calls change. The other call sites must be updated in the same change, or the build breaks: NameSequence, ContentTypeAttribute, VeriSignFailureInfoAttribute and VeriSignPkiStatusAttribute. Existing encode and decode tests should show that the bytes produced and parsed are unchanged.